The common seek-thumbnail service promises its callers a non-null Bitmap. The digital player's host service it delegates to can come back with nothing for a position, and that null then leaks into non-null callers. A missing thumbnail should fail clearly, with an error naming the position.

Today FetchSeekThumbnailHostServiceImpl.fetch(position) returns whatever the digital FetchSeekThumbnailHostService returns, and its own signature promises a non-null Bitmap. The delegate can probably yield null when no thumbnail exists for a position. If so, the null either slips past the Kotlin type or triggers a vague null-pointer failure far from its cause. Loosening the common interface to Bitmap? would push null handling onto every caller of the common player. So I convert the absence at this boundary into the digital module's existing NotFoundException, with a message that includes the position and a null cause. The signature stays as it is.

Callers on the common side should still be checked to confirm they catch or tolerate this exception. Otherwise a missing thumbnail would crash seeking instead of just showing no preview. A test should stub the delegate to return null and assert that NotFoundException is thrown with the position in its message. It should also check that a real Bitmap passes through unchanged.